Screens in the app are opened through several different activity methods: openFragment, showFragment, addFragment and startFragment. The callers do the same thing, so navigation is inconsistent and hard to follow. Every place that opens a detail or child screen should go through one push-style navigation call.

In FeedsFragment, both the video comment screen and the article detail screen open through getBaseActivity().openFragment(fragment, bundle). Each one first receives mHandler through setHandler2 or setParentHandler so that results can return via onFragmentResult. Elsewhere the same kind of navigation uses showFragment, addFragment or startFragment. There are probably small behavioural differences between these methods, and they are hard to reason about. I want one call site shape: pushFragment(fragment, bundle), with the same arguments as before.

The handler wiring and bundle keys stay as they are. Only the navigation call changes. The same swap has to happen at every caller across the project, including listeners, adapters and UserHomeFragment. I still need to confirm that pushFragment keeps the back stack and result delivery these screens depend on. A test should open an article from the feed and then press back. It should check that the feed comes back and that the parent handler still gets its result.